Sharing an article to a microblog posts the text the screen opened with, not what the user typed. Edits in the share box, such as adding words in front or changing the text, never reach the sent post. The post should carry the box's current text.

In the input's text watcher, the line that reads the box's text after a change declares a new local `String mMessage`. That local hides the field of the same name. The watcher trims over-long input and logs the length using only this local, so the field keeps the value it got when the screen was built. When sending, `platformMsg(mPlatformMsgMaxlen, platform)` builds the post from the field, so the user's edits are lost. The fix is to drop the declaration and assign to the field. The watcher then keeps the field current, and I update the comment at the send site to say this.

I could make `platformMsg` read `ui_forward_input` directly. But the field is what the send path already uses, and other code probably reads it as well. Keeping the field current fixes all those readers at once. The read comes after the watcher's possible `setText` for overlong input, so the field ends up holding the trimmed text.

A test should open a long article, insert a prefix such as "好文", and send. It should then check that the post holds that prefix, is no longer than the limit, and keeps the link whole.